IBANs are formatted for display through a separate, IBAN-specific helper (formatIban) in its own extensions package. Elsewhere the app already groups strings with the shared app.extensions.formatInGroups. The account details screen and other IBAN displays should use that shared helper for both the displayed and the shared IBAN.

In the account details fragment, the IBAN strip calls formatIban(info.iban) twice. One call sets the left bottom text. The other builds the text that shareText sends when the right icon is tapped, after viewModel?.shareIban() logs the action. Other places, such as the scan QR code screen, already import app.extensions.formatInGroups. I want one grouping routine, so I swap the import and call info.iban.formatInGroups() as an extension at both sites. Inside the non-null branch, info.iban is smart-cast, so the receiver is a plain String. The case without an IBAN goes through a separate branch and I leave it alone.

Other callers need the same swap: the Compose AccountIban, ContactDetailsViewModel and TemplateDetailsViewModel. Those pass nullable strings, so formatInGroups probably accepts a nullable receiver, and I should check how it treats null. A test should pin down that a typical IBAN comes out grouped as it did before. It should also pin down that the displayed text and the shared text are identical.